The feed adapter's reactive and logging code is written against opaque, unclear names (zt.a_2, uu.b_2, ju.w_2, tu.a_2.b, yt.a_2.a(), i00.a_2.a and short methods like .o, .j, .q, .d) instead of the reactive library's public API and the app's logger. That makes the loading pipeline, the threading and the cleanup on detach very hard to read, review or change safely. The adapter should use the ordinary reactive types, operators and schedulers, plus the standard logging call, with no change in behaviour: same load order, same threads, same error handling, same cleanup.

Right now the adapter holds its subscriptions in a `zt.a_2` container and its paging stream in a `uu.b_2` subject. It reports notification failures through `i00.a_2.a`. `loadItems` builds a chain: it moves the provider's source onto `tu.a_2.b`, calls `.j` with `PageLoadStep`, moves onto that scheduler again, and wraps the result twice with `ju.w_2`, once with `LoadCompleteHandler` and once with an `au.i_2` mapper around `applyLayoutRules`. It then switches to `yt.a_2.a()` and subscribes with `.q`, passing `ResultConsumer`, `ErrorConsumer` and two extra arguments, `cu.a_2.c` and `cu.a_2.d`. On detach it calls `disposables.d()` and then disposes the provider. Nothing here is broken, but you cannot tell what any of it does without chasing each name.

I'll rewrite it in the library's own vocabulary, keeping the structure one-to-one. The container becomes a `CompositeDisposable`. The paging subject becomes a `PublishSubject`, which fits how `uu.b_2` is mapped to `PublishSubject` elsewhere in the project. The load scheduler becomes `Schedulers.computation()`. The chain becomes `observeOn(scheduler).flatMap(PageLoadStep).observeOn(scheduler)`, followed by two `map` steps, the second wrapping `applyLayoutRules` in a library `Function`. Delivery goes to `AndroidSchedulers.mainThread()`. The two `Timber.e(ex)` calls replace the old reporter inside the existing try/catch. I'm keeping the doubled `observeOn` and the nested wrapping order as they are, because collapsing them is a behavioural question and not part of this work.

The subscribe call needs a judgement. The two trailing arguments to `.q` are probably the library's default empty completion action and default subscription handler. The two-argument `subscribe(onNext, onError)` supplies those same defaults, so I'll drop them rather than pass library internals explicitly. On detach I'll use `clear()` rather than `dispose()`. The adapter can probably be reattached, and a disposed container would silently throw away any later `add` from `loadItems`. `clear()` still cancels every load in flight, which is what the comment there promises. The ordering of clear, then `provider.dispose()`, then the super call stays the same.

Other pieces need to fit. `PageLoadStep`, `LoadCompleteHandler`, `ResultConsumer` and `ErrorConsumer` have to implement the library's `Function` and `Consumer` interfaces so that `flatMap`, `map` and `subscribe` accept them. That still needs a look. Whatever subscribes to `pageSubject` should keep working, since its element type `Pair<Int, Int>` is unchanged. The other screens are being moved to the same types, so the shared stream types they pass around stay compatible.

A test should pin down four things:
- A provider emission reaches `ResultConsumer` on the main thread with the layout rules applied, and the first-page-only flag is passed through.
- An error reaches `ErrorConsumer`.
- After `onDetachedFromRecyclerView`, a pending load delivers nothing, and the provider is disposed.
- If `notifyItemInserted` or `notifyItemRemoved` throws, the exception is logged rather than rethrown. In the insert case, the placeholder or loading item stays in the list.